Our request code calls RxHttp's await conversion through an unreadable extension named `e` and a holder object `c_2`. Anyone reading these save and upload paths cannot tell what the call does. Call sites should use the library's readable public name, with identical request behaviour.

In this fragment the SpO2 alert save builds a post request with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `.e(ResultBodyParser<Any>(...))`, imported as `rxhttp.e`, and awaits the result. The comment after it depends on `await` throwing when the save fails, so no result is sent and no success toast appears. The call works, but `e` gives no hint that it turns the request into an awaitable. Several other files use the same import, and some reach it through the static-style form `c_2.e(request, parser)`. I want every call site to use `toAwait` from the `rxhttp` package. It is the readable name for the same conversion.

The replacement must keep the same parser argument and the same awaiting and throwing behaviour. The code that runs after `await` relies on exceptions to skip the success paths. I also need to check the other call sites, including the `c_2` form, since they are not all visible from here. A build is the main check. A test could confirm that a failed request still skips the toast and the result.